The house-list listener field is misspelled as `houstListSub` in both the add-relation screen and the house-management screen. That typo makes the code harder to search and read. It should be spelled `houseListSub` in both places, with no change in behaviour.

In AddRelationActivity, the `SubscriberOnNextListener<HouseListGson>` field is declared as `houstListSub`. It is assigned in the setup block and then passed to `NavyHttp.getHouseList` alongside a request bean with limit "100" and page "1". HouseManageActivity has the same typo in its field, in `initListener`, and in its own `getHouseList` call. There is no bug. The cause is a misspelling that was likely copied from one activity to the other. Anyone grepping for "houseList" misses these fields.

I'm renaming the field in both activities together so the spelling stays consistent. In each file the declaration, the assignment and the single call site all have to change. The field is package-private, so before finishing I still need to search the project for any other `houstListSub` references. No logic, limits or callbacks change. There is nothing behavioural to test beyond confirming the build compiles and both screens still load their house lists.